In the gift voucher tab's request code, local variables carry names that say nothing about their purpose. The request body is held in a variable called `s`, and the raw server response is held in `strUT`. Anyone reading the fetch-and-parse routine has to trace each use to work out what these hold. Please give them descriptive names so the request-building and response-parsing steps read clearly. Behaviour must not change at all: the same request goes out, and the response is cleaned and parsed exactly as before.

Right now the method builds an empty JSON object with `JSONStringer` and wraps it in a `StringEntity` named `s`. Any exception is printed and swallowed. At the end, `s` is passed to `FeedManager.getInstance().executeRequest` together with the built feed params. In the success callback, the response string lands in `strUT`. Backslashes are stripped, and if the string is longer than 4 characters two characters are cut from each end. The result is then fed to `JSONArray`. Neither name tells the reader what it holds. Other views are getting the same treatment (for example `responseStr` in the search list view), so I'll match that vocabulary.

I'll rename `s` to `requestEntity`, since it is the body sent with the request, and `strUT` to `responseStr`. This is purely local, so no callers are affected, but every use has to change together. That covers the declaration, the assignment inside the try, and the argument to `executeRequest`. For the response, it covers the `replaceAll`, the length check, the `substring` call, and the `JSONArray` constructor. I'm deliberately not reworking the odd unescape-and-trim logic or the `LoginUser` builder name here, so the change stays reviewable as a rename only.

Edge cases stay as they are. If building the entity throws, `requestEntity` is still null and is passed on as before. A response of length 4 or less skips trimming. The existing comment above the unescape step still describes the code. A test, if any, should just confirm the request still executes and that a sample wrapped, escaped response still parses into the same product list.